MapEdge misbehaves in two ways. For an edge built from a chain of more than two vertices, getOtherVertex returns an interior vertex instead of the far endpoint, which breaks traversal across joined roads. reduceWeight also refuses a reduction that would leave the weight at exactly zero. Both should behave correctly.

getOtherVertex only compares against vertices[0] and vertices[1]. That is fine for two-vertex edges, but a chained edge holds interior vertices as well. Given the first endpoint, it returns the second chain element. Given the last endpoint, it throws. The fix is to compare against vertices[length - 1] instead of index 1. The test builds a three-vertex chain with ids 1, 5 and 2. It should check that 1 maps to 2 and 2 maps to 1, so the interior 5 never comes back.

reduceWeight guards with weight - val > 0, which blocks reaching exactly zero. I'll change the check to >= 0. That breaks the existing test step where the weight is 8 and reduceWeight(8) is expected to leave it at 8. That call now legitimately zeroes the weight, so the step should use 9 to keep testing that a reduction below zero is refused. The later reduceWeight(7) then still starts from 8.